The emoji panel's factory does not register the app's bundled emoji. Expressions [zem1] through [zem60] should be available, each tied to its drawable, so that the picker can list them and chat text can map each code to its image.

Today the private constructor of FacePageFactory is empty. The singleton gets created, but nothing puts entries into MainApplication.emojiList or MainApplication.emojiIdMap. Anything that reads those shared structures probably finds them empty, so the picker has nothing to show and codes in messages cannot be turned into images. The drawables follow a regular naming scheme, zemoji_e1 to zemoji_e60. So I can build the 60 entries in a loop from 1 to 60 inclusive. I look up each resource ID by name with getIdentifier against MainApplication.appContext, build a FaceItem with that ID and the text "[zem" + i + "]", then add it to the list and the map.

I am doing this in the constructor so it runs exactly once, when the singleton is first created. Doing it in getInstance or per page would add the same entries again. It relies on appContext being set before first use. Also, getIdentifier returns 0 if a drawable is missing, so a test should check that all 60 keys map to nonzero IDs and that the list has exactly 60 items, in order.